The local names in CommonUtil.getRandomStrings mislead. The builder is called "number" even though it holds letters and digits, the character pool is "isOnNumber", and the picked character is "start". I want names that say what each one holds, so readers don't misjudge the output. Behaviour must stay exactly the same.

getRandomStrings builds a string of strLength minus sign.length() characters. Each character is drawn from a fixed pool of Latin letters in both cases plus digits, using a new Random each iteration, and the result is returned with sign prepended. The names hide this. "number" suggests digits only, "isOnNumber" reads like a boolean, and "start" suggests a position rather than the chosen character. I'll rename them to randomChars, alphabet and character. This matches the cleanup of vague locals going on in the dialogs and video activities.

This is purely a rename. The loop bound, the pool string, the per-iteration Random and the sign prefix all stay as they are. Edge cases such as a sign longer than strLength, where the loop doesn't run and only sign is returned, behave exactly as before. Existing tests, if any, should still pass unchanged. A useful check would pin the output length and confirm every character after the prefix comes from the pool.